The refund goods selection screen calls its network observable and list adapter through opaque one- or two-letter method names (`a`, `r1`). That is hard to read and fragile against library updates. It should use the readable RxJava and adapter method names like the other screens being cleaned up.

In SelectRefundGoodsActivity the batch-refund request from RxNetworkUtils.getBatchRefundGoodsList is subscribed with `.a(...)`, passing a NetworkObserver. On success the result goes into the adapter with `adapter.r1(t.data())`, and the comment there already says this replaces the list. Nobody can tell what `a` and `r1` mean without looking them up. The same cleanup is going through ShareActivity, RefundOrderDetailActivity and the live fragments, where `.a` becomes `subscribe` and `r1` becomes `setList`. I'll follow that mapping here so the screens stay consistent, rather than adding local wrappers or aliases.

Behaviour should not change. The loading dialog is still dismissed in hideUi, success still replaces the list, and failure still shows t.msg. What needs pinning down is that `subscribe` and `setList` really resolve on the Observable and BaseQuickAdapter types the project uses, so I'll confirm the build compiles. A quick check should also confirm the list still replaces rather than appends after a successful response.